The ad-loading code in UninstallAppsListActivity keeps the two Firebase-supplied ad unit IDs in fields called `data` and `intVar`. Neither name says which ad the value is for, so it is easy to mix up the banner and interstitial IDs. The fields should say what they hold, and the activity should read the same way as the other activities that load ads the same way.

This activity has two such fields. `data` holds the banner ad unit ID that the `adsListener` callback reads from `firebaseAds` and passes to `mAdView.setAdUnitId`. `intVar` holds the interstitial ID from `firebaseInt` and goes to `interstitialAd.setAdUnitId`. The names come from the generic snapshot value and a clipped "interstitial", not from their meaning. Anyone reading `onDataChange` has to trace each field back to its listener to know which ad it drives. I'll rename them to `bannerAdId` and `interstitialAdId`. I'm doing the same rename in the other ad-loading activities, such as SecondScreenSplash, SystemAppsListActivity, InstalledAppsListActivity, AppUsageActivity and HomeMenuActivity, so the vocabulary is uniform across the project.

The change is purely a rename. The listeners still build a new AdView or InterstitialAd on every value change, and the load order stays the same. No behaviour moves, including the case where the snapshot value is null. The fields are package-private, so I should search the package for any outside reference to `data` or `intVar` on this class, though I expect none. No new test is needed beyond confirming that it compiles and that banner and interstitial ads still load with their own IDs.